D-pad navigation on the TV recording screen is unreliable. Left/right between tabs, up/down into a tab's controls, and next/previous focus cycling sometimes do nothing or start from the wrong place, even though a view is visibly focused. Key handling should always start from whichever view actually holds focus, so a remote control can move around the screen predictably.

BaseTVActivity works out the current position by looking up getCurrentFocus() in focusViews. It does this in the next/previous cycling and in onKeyDown, both for the group index and for the tab row from groupViews(-1). When the returned view is not the one that really holds focus, indexOf gives -1 or a stale position. Left/right then computes tab from that wrong value, and cycling starts from (current + 1 + size) % size relative to the wrong view. The TV test also suggests getCurrentFocus() is not reliable here: it was debugging focus through getCurrentFocus() and now checks isFocused() on the view itself.

I'll add a small private helper, focusedView(), that asks the window's decor view for findFocus(). That walks the live hierarchy down to the view that currently has focus. I'll use it at all three lookup sites so they agree. A null result still gives index -1, which the existing index < 0 branch already handles. A test should land on view_tab_first at startup, then check that left/right and up/down move to the expected views by asserting isFocused().